In the comment list's delete-response handling, the local names `baseClass` and `flag` say nothing about what they hold: a parsed delete result and its return code. Rename them so the branch reads clearly for whoever maintains it, with no change in behaviour.

In case 2 of the result handler, the delete response is parsed with gson into a `Collection`. The variable holding it is called `baseClass`, and its return code is stored in `flag`. That code goes through `BaseUtils.isSuccess`. If the result is "成功", the comment at `cIndex` is removed from `datasList`, the adapter is refreshed, a toast confirms, and `totalCount` and `comment_num` are decremented. Otherwise the `isSuccess` message is shown as a toast. The names are generic. They probably echo other branches or classes, and they hide the fact that this branch is about deletion.

I'll rename them to `deleteResult` and `deleteCode` and update every use inside the branch. I'm not extracting a helper or changing the parse type, because the intent is purely readability. The names live inside one case block, so I need to check that they don't clash with other locals in the same switch scope. Behaviour should stay identical, with `progressDialog.dismiss()` still running on both paths. A quick check that a successful delete still decrements the count is enough.